A BMobileDeviceRequestParams built from the uid constructor has no device info until setMdi is called. In that state, both toJsonString and toString throw a NullPointerException. That makes the bean impossible to serialize or even log before device info arrives. Both methods should work on such a bean and report the missing device info as null, with JSON output giving "mdi":null. A bean whose mdi is set should produce the same output as today.

Right now the JSON builder appends mdi.toJsonString() straight after the "mdi" key, and toString concatenates mdi.toString(). Both dereference mdi unconditionally. The inline comment already admits that a bean from the uid constructor has mdi null, so both methods crash until setMdi runs. Only the JSON constructor requires an "mdi" object. The obvious alternatives are to default mdi to an empty device-info object in the uid constructor, or to omit the key. Either one would change what callers see: an empty object looks like real but blank data, and a missing key changes the shape of the JSON. Writing a literal null keeps the key, stays valid JSON because mdi is embedded raw rather than quoted, and honestly reports "not set yet".

The fix is a null check in the JSON builder. StringBuilder.append of a null String writes the four characters "null", which gives exactly "mdi":null. In toString I just concatenate mdi directly, because string concatenation already renders null as "null" and calls toString otherwise. The comments at the class level and next to the mdi line should be updated to describe this behaviour. Tests should cover two cases. First, a uid-constructed bean: toJsonString ends with "mdi":null}, the output parses as JSON, and toString contains mobileDeviceInfo=null without throwing. Second, a bean with mdi set produces the same output as before. Whether the JSON constructor or any parser reading this output accepts a null mdi probably needs a look too.